Several source files still import Kotlin runtime and AndroidX classes through short, unclear package aliases such as Mc, yc and m2. They should use the real kotlin.* and androidx.* packages. Then the code reads clearly, builds against the actual libraries, and stays consistent across the project.

This file pulls DefaultConstructorMarker from Mc, Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit from yc, and FragmentViewModelLazyKt from m2. These names are the Kotlin standard library and fragment-ktx types, but under unclear packages. I'm moving each one to its real home: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and its siblings, and androidx.fragment.app.FragmentViewModelLazyKt. I keep ReflectionHelper on Mc and FragmentResults on m2 for now. I'm not sure they have a real counterpart, and that needs a look.

The same rename runs through the provider classes and delegates. There the ownerOf helper probably has no real API equivalent, so those callers cast ownerLazy.getValue() to ViewModelStoreOwner. In this file, any call into the old aliases that uses short method names like a() probably has to become the real names, such as lazy(LazyThreadSafetyMode, ...) or to(). I still need to check that. The test is a clean compile, plus the fragment still resolving its view model.